When a new search term is set in the stock search box, results are fetched at whatever page the user had scrolled to, not the first page. Also, a failed "load more" leaves the page counter advanced, so the retry skips a page. Both should load the correct page.

Today, when content is put into mEtContent, the code reads the text back and calls onSearchWord(inputStr) directly. That keeps the current pageIndex, so after scrolling a previous query a few pages deep, the new query asks for a later page and misses its first results. onLoadMoreRequested increments pageIndex before the request, and its comment says onRefresh is the only place that resets it to 1. So I route the new-term path through onRefresh instead, which resets paging the same way a pull-to-refresh does. It probably also triggers the fetch, but I still need to check that onRefresh reads inputStr and does not duplicate the keyboard or highlight handling.

The second problem is in the result handling. When a load-more fails, mAdapter.loadMoreFail() runs but pageIndex stays incremented, so the adapter's retry requests the next page and the failed one is never fetched. I step pageIndex back by one in that branch and update the onLoadMoreRequested comment to match. A test should pin down two things. Setting a term after paging requests page 1. A failed load-more followed by a retry requests the same page number again.